ViewBindingFragment keeps its binding factory typed as the unrelated J6.h_2 interface, even though the constructor receives a q_2 three-argument factory. That cast can fail at construction time and doesn't match what callers pass. I want the field to hold the factory as the type it is actually given.

The constructor takes a q_2 parameterized over LayoutInflater, ViewGroup, Boolean and the binding type B. It then casts that value to h_2 before storing it in the public bindingFactory field. Nothing in the signature guarantees the argument also implements h_2. A lambda or function object that only implements q_2 would hit a ClassCastException as soon as the fragment is created. The declared field type should match the value it stores. So I am retyping bindingFactory as q_2 and casting to q_2, which turns the cast into an identity cast. After that the h_2 import is unused and can go.

Anywhere that reads bindingFactory, probably the view-creation path that inflates the binding, still needs a look. It has to call it through q_2's invoke signature rather than h_2's. Subclasses or other callers that depend on the field being h_2 need a check too. A test should construct a subclass using a plain q_2 factory and confirm that creation succeeds and that the binding is inflated.